In the web view view model, two public names are hard to read and easy to mistype. The like-result LiveData is misspelled `likeResutl`, and the home loader is called `getTakeOverPage_2`, which reads like a leftover and is not a getter. Please give both clear, conventional names so callers, including the activities and fragments that observe or call them, read naturally and autocomplete finds them.

`otherAction` sends its outcome to `collectResult` when `type == 2` and to the misspelled `likeResutl` for any other type. Both success and failure wrap `isCancle` with a true or false flag in an `OtherBean`. The home section exposes `getTakeOverPage_2`, which fetches and fills `takeOverPage`. Its "get" prefix and "_2" suffix make it look like a property accessor or a duplicate. I'll rename the LiveData to `likeResult` and the function to `loadTakeOverPage`. "Load" fits a call that launches a request and posts into a LiveData. I'll also fix the comment in `otherAction` that mentions the old field name. Nothing else in the logic changes. The type branching, the `OtherBean` arguments and the trailing `false, false` flags passed to `launchOnlyresult` all stay the same.

The risky part is the callers. These are public members, and the view model is probably observed from several screens, so every `likeResutl.observe` and every `getTakeOverPage_2()` call has to be renamed too, or the build breaks. I'll search the whole project for both old strings, including XML data-binding expressions, since a binding reference would only fail at binding-compile time. A reflection or string reference would not show up as a compile error at all. I'm leaving `isCancle` alone to keep this change narrow. A test could check that a non-2 `type` posts to `likeResult` with the right flags, and that `type == 2` posts to `collectResult`.